On the product details card, tapping the heart does not reliably toggle the favourite. The first tap marks the product, but the card's separately loaded details copy keeps the old favourite flag. That copy is what the toggle reads, so a second tap may not take the product back out of the favourites. The heart should add the product on one tap and remove it on the next. The card's own mark and the stored favourites should stay in step. A Robolectric test of the details card should guard this.

In `updateFavoriteProductWrapper`, each branch rebuilds the wrapper with `isFavorite` flipped and writes the new wrapper to `productProperty`. For a `ProductWrapper.ProductDetails`, the view model also holds the loaded card in `productDetails`, and that field is not updated. If the toggle decides between add and remove by reading `productDetails.isFavorite`, then after the first tap the property says favourite while `productDetails` still says not favourite. The second tap would then repeat the add instead of removing. The property value is what the heart renders, so the screen and the stored favourites drift apart.

The smallest fix is to write the flipped copy back into `productDetails` at the point it is built, by chaining `.also { productDetails = it }` onto the copy in the details branch. The alternative is to make the toggle read from `productProperty`. That would reach into code I still need to look at, and it would leave two copies of the card able to disagree elsewhere. The plain `ProductWrapper.Product` branch has no loaded details, so I leave it alone. I also extend the comment so the next reader knows the two copies flip together.

The test opens the card and reads stored favourites through `favoriteProductInteractorProvider` with `getProductsIdsSuspend`, run on `Dispatchers.IO`. After the first click on `favoriteIcon`, it waits until the ids contain 101 and the shown `ProductDetails` wrapper reports `isFavorite`. After the second click, it waits until 101 is gone. That pins down both the round trip and the shown mark. I also add a clause to the class comment about the heart.